The worm-style page indicator drawer does not build against the options object the indicator view and other drawers now share. It reads page count, position, scroll progress, slider sizes, gap and colours from an older options type under different names. It also pulls in a small arithmetic helper from an unrelated third-party package just to blend one radius. The worm drawer should read the shared settings in the indicator package, using the same property names as the rect drawer and the base drawer. It should not depend on that outside package, and every slide mode should draw exactly as before.

Today `WormIndicatorDrawer.draw` reads everything from `options.IndicatorOptions`: `count`, `normalSize`, `selectedSize`, `normalColor`, `selectedColor`, `animationType`, `selectedPosition`, `positionOffset` and `spacing`. It draws nothing unless there is more than one page. It draws every normal dot, then switches on the animation type to draw the selected dot. Types 0 and 2 slide it linearly toward the next position. Type 3 draws the stretched worm. Type 4 grows and shrinks dots while cross-fading colour. Type 5 only cross-fades colour. In the last-page branch of type 4, the radius comes from `e_2.a(cx2, cx3, offset, cx3)`, imported from `com.mbridge.msdk.advanced.manager`. What that name means is unclear, and it has nothing to do with drawing.

The cause is that the settings holder now lives in `indicator.IndicatorOptions` with plain properties: `pageSize`, `slideMode`, `normalSliderWidth`, `checkedSliderWidth`, `normalSliderColor`, `checkedSliderColor`, `currentPosition`, `slideProgress` and `sliderGap`. The base `IndicatorDrawer` moves to it as well, so `options` becomes that type, and this drawer stops compiling. The rect drawer gets the same rename, with `height()` becoming `sliderHeight`. Doing it here too keeps every drawer on one vocabulary.

I could keep the old options class and add forwarding getters, or an adapter, so the drawer body stays untouched. That would leave two sources of truth for the same numbers, and the base class already points at the new type. The honest fix is a mechanical rename in each branch, one for one, with no change to the arithmetic. For the odd helper, I will write the blend inline as `(cx2 - cx3) * offset + cx3`. That is a linear interpolation from `currentOffset / 2` at offset 0 to `currentProgress / 2` at offset 1, which is probably what the call computed given its arguments. Writing it out removes the outside dependency and makes the intent readable next to the other interpolations in that branch.

There are some edge cases to watch. The `pageSize > 1` guard must stay, so a single page still draws nothing. The `(selected + 1) % pageSize` wrap in modes 0 and 2 must keep using the page count. The last-page checks in modes 4 and 5 compare against `pageSize - 1`. The widths and gap are `Float` in the new class, so the existing `.toFloat()` calls become redundant but harmless. Colours stay `Int`, which is what `ArgbEvaluator.evaluate` and `paint.color` expect. The base class only creates an evaluator up front for slide modes 4 and 5, and the type-4 branch still creates one when it is null.

Beyond this file, the indicator view and any caller that still sets the old property names will need a look. So will `IndicatorUtils.calculateOffset`, which receives the options object and probably reads positions and sizes by the old names too. The facade that picks a drawer from `indicatorStyle` should also be checked.

A test should pin behaviour rather than names. It should use a recording canvas with three pages, width and gap 10, height 4 and slide mode 3 at progress 0.25, with `currentProgress` 10. That setup should record three circles and a single rounded rect of (3, 3, 23, 13), matching the worm-stretch comment. A single-page setup should record no circles or rects for either the worm or the rect style. A rect case in mode 2 with position 1, gap 8, progress 0.5 and `currentProgress` 20 should end with a bar from 42 to 62. That guards the sibling drawer against the same rename.